Saving a project's notes and photos writes the wrong values into the files. A note's name is never stored: its description lands in the first field, and the fourth field holds who last modified it. Photos likewise store a modifier instead of their description. After reloading, names and descriptions are lost or end up in the wrong place. Notes should keep their name and description, and photos their description, across save and load.

The note writer puts out a version line of 2 and then one line per note. Each line holds `escapeText(note.description)`, the point, `created`, the escaped `modifiedBy` when it is non-null, and then the modified time. The photo writer (version 3) writes caption, point, created and canonical path, then `photo.modifiedBy` in the same slot. So a note's name is never saved, and description and modifiedBy go where the model now expects name and description. The header comments describe this outdated layout, and the photo comment names its last field orientation. I need to check what is really written there, probably altitude.

I will keep the field count and order and change only what goes into each slot. The note's first field becomes `note.name`, and the fourth field for notes and the fifth for photos becomes `description`. The readers' column indices stay valid. I will not bump the version numbers. The catch is that older files written this way will load modifiedBy as description and description as name. I need to decide whether that is acceptable, and I still need to look at the readers. Both name and description must go through `escapeText`, because users can type commas and newlines into them. A null description keeps writing an empty field, as the current null check does.

The loading code, and probably the Note and Photo classes, must match the new meaning of each field. A round-trip test should save and reload a note with a name and a description that both contain commas and newlines. It should also cover a note and a photo with a null description, and check that every field and the line count come back unchanged.